When the paInvokeProcess script function is called with an ID that matches no registered process, the caller does not get a clear, readable error. It should fail with the status message "No registered process has the ID <id>." so that script authors and administrators can see at once that the process ID is wrong.

The server test already drives paInvokeProcess through EVALUATE_SCRIPT_FUNCTION with a valid process ID (prid) plus dID and dDocName, and reads back an event from ScriptResult. That covers only the successful path. When the ID is unknown, what the invocation does today is unclear. It probably fails deep in process lookup or returns something useless, so the StatusMessage does not name the missing ID. I want the lookup in the script function, or in the process registry it calls, to detect the missing entry early and raise a service error carrying exactly "No registered process has the ID " followed by the ID and a period.

The fix belongs in the code that resolves the process ID, which still needs a look, and not in the test. The test then only has to pin the contract. It calls paInvokeProcess as alice with ScriptArg1 set to PR404 and no document parameters, and checks the StatusMessage text exactly. This runs before the valid invocation, so the failed call must not leave any state behind that affects the later event polling loop.